In ActivityPanelVideo, the "RSD" shared preferences are opened with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers should see the intent directly from the code rather than depend on a comment. Behavior must stay identical: the auto-light setting still defaults to on when unset.

Right now the activity calls getSharedPreferences("RSD", 0) and keeps a comment line saying that mode 0 is MODE_PRIVATE. The magic number is the only reason the first half of that comment exists. Passing Activity.MODE_PRIVATE says the same thing in the code itself, so that half of the comment can go. Its value is 0, so the file is opened exactly as before. I'll keep the other half of the comment, the part saying the light defaults to on when the preference was never set, because it still explains the true default in the getBoolean("rsd_auto_light_on", true) call.

I could also write Context.MODE_PRIVATE, since Activity inherits the constant from Context either way. Activity. fits the class this code lives in and needs no new import. Nothing else has to change. Any other callers that open "RSD" with a literal could get the same cleanup, but that would need a separate look. A test only needs to confirm that autoLightOn still reads true when the key is absent and that a stored false is honored.